The geofence report, the location upload and the login calls now use new names. The model classes and the shared network request helper have renamed their properties and parameters. In the geofence payload, for example, the location coordinates are now lat and lng, and the incident id is now gfid. The geofence broadcast receiver still uses the old names, so it no longer builds. Please update it to use the new names. Each triggered geofence must still be reported with exactly the same values as today: the same coordinates, time, transition string and incident id.

Today the receiver goes through each triggered geofence. For each one it builds a GeofenceLocationEvent from the triggering location, then wraps it in a GeofenceIncident with the enter or exit transition string, or an empty string for anything else. It puts that in a GeofenceData whose id is the request id with "-1" appended, and sends it with the raw request id as bid. All of this uses named arguments: latitude, longitude, dateTime, address, geofenceTransition, locationEvent, isAlternativeIncident, geofenceIncidentId, geofenceId. It also calls makeNetworkRequest with request and onResult. Those declarations have been renamed, so every one of these call sites breaks.

I keep named arguments and only swap in the new names. Switching to positional arguments would compile, but the payloads hold several same-typed fields (two doubles, two Dates, two strings). Positional arguments could quietly swap values if the declaration order ever shifts. The values stay exactly as they are. The empty string moves from address to activity. The null that filled geofenceId now fills lastLocations. The incident gets isHistorical = false. The "$geofenceId-1" suffix becomes gfid. The comment about bid also needs rewording, because it names a field that no longer exists. Error handling stays the same: the callback only logs the throwable and never retries.

The other callers of the renamed helper need the same treatment. In LocationBroadcastReceiver, LocationUpdate now takes lat and lng. LoginRepository probably needs an adapter that passes Unit when the result is null, since its own callback expects a non-null Unit. Any remaining uses still need a look. A test should serialize the GeofenceData built for a sample request id and check three things. The gfid carries the "-1" suffix. The plain id goes out as bid. The coordinates, timestamp and transition string come through intact.